The sales report screen no longer fits the reworked statistic base class, whose titles, column indexes and decimal columns are now plain properties rather than setter calls. The screen should build against it again. Its columns, visible columns and query parameters must stay as they are, with each option flag still sent as its own positional value.

In `onCreate` the screen configures its table by calling `setTitles`, `setColumnIndexes` and `setDecimalColumns`. It already assigns `textColumns` and `visibleColumns` directly, and `visibleColumns` is sized from `titles.size`. Other statistic screens are moving the same way, for example a footer's `setShowActionView(true)` becoming `showActionView = true`. So I assign `titles`, `columnIndexes` and `decimalColumns` as properties too, keeping the same arrays and lists. `titles` must still be set before `visibleColumns` is built, so the first 17 titles start out visible as they do now.

When building the query, the option flags are appended with `params += optionChecked.map { ... }`. `params` holds mixed values, so `+=` with a list is unclear: it could append the list as one element rather than spreading it, or fail to resolve at all. The server reads parameters by position, and the user id, target type and date type must follow the flags in order. I use `addAll` so each flag becomes its own entry. A test should check the parameter list: one 1 or 0 per option in `optionNames` order, then the user id, `targetTypeIndex` and `dateTypeIndex`.